The color pick engine's crop-based grid re-detection passes hard-coded grid dimensions (4 rows, 8 columns, 1 extra top row) to the native detector. If the checker frame layout ever changes, this path would silently disagree with the rest of the app. It should follow the shared frame definition.

Today the engine pads the detected bounds and clamps them to the photo. It gives up if the crop is under 16 pixels in width or height. Otherwise it cuts a crop and runs NativeBridge.nativeDetectGrid on it with literal 4, 8 and 1f, then recycles the crop unless createBitmap returned the photo itself. Those literals duplicate the frame layout by hand. That works only as long as nobody changes the checker frame. I'd rather reference CheckerFrame.ROWS, COLS and EXTRA_TOP_ROWS than add private constants in this class, because a local copy would just move the duplication.

Before switching, I need to confirm that those constants really hold 4, 8 and 1, so behaviour stays identical. I also need to check that EXTRA_TOP_ROWS has the type the native signature expects, since the literal is a Float. The crop, bounds and recycle logic stays as it is. A test should run re-detection on a synthetic frame image and check that it yields the same grid as before. Ideally it also checks that the result agrees with the primary detection path, which probably uses the same constants.